Screens that open the address search pass bare numbers for the search type (start, end, home, company) and the order type (instant or pre-order). These numbers are repeated across many screens and are easy to mistype. Callers should refer to named values instead, without changing what any screen sends.

In CommonAddrFragment, redirectToSearch puts `isHome ? 4 : 5` into the search type. The comment says the same numbers double as request codes. Other screens do the same: start is 2, end is 3, and order type is 0 for instant and 1 for pre-order. Nothing ties these literals to what SearchActivity expects, so each caller keeps its own copy. I want every search type and order type to come from named values on SearchSugView, such as SEARCH_TYPE_HOME and SEARCH_TYPE_COMPANY. Each caller then imports that class.

I leave the request codes as literals on purpose. They are a separate contract with each screen's own onActivityResult switch. Tying them to search-type constants would couple two meanings that only happen to match today. Those constants must equal the old literals exactly, so the extras SearchActivity receives stay the same. A test should check that the search-type and order-type extras still carry the same numbers for each caller.